The payment screen navigator builds every fragment's arguments from key/value pairs of an unclear type, i5.d_2, while the surrounding payment code is moving to the standard Kotlin types (Pair, Unit, Lazy, function interfaces). So the navigator no longer matches its neighbours, and anyone reading it has to guess what that pair type is. The navigator should build its argument pairs with the standard Kotlin pair type. Every screen should still receive exactly the same keys and values as today, so the migration does not change what any fragment receives.

Every show method in PaymentScreenNavigator follows the same pattern. It creates a fragment (AuthPageFragment, BindingIdFragment, PaymentUrlFragment, PaymentWebViewFragment, the purchase details, options, selection, result and status fragments, and the binding screen). It wraps one or two i5.d_2 instances, each holding a string key and a value, in x7.a_2.g. It hands the result to fragment.T and then commits a transaction through the fragment manager. The only part I need to replace is the pair type. What i5.d_2 is exactly is unclear from its name. It is used purely as a two-field key/value holder, which is what kotlin.Pair is.

This matters because the rest of the payment package is switching to the standard Kotlin types. PaymentActionAdapter now extends FunctionReferenceImpl, implements Function1 and returns kotlin.Unit.INSTANCE. PaymentTask becomes a Lambda implementing Function0. PaySheetViewModel now uses Lazy and imports kotlin.Pair. If the navigator keeps the old pair type, it is the odd one out. It probably also blocks removing that type, if this was its last user. Whether other files still reference i5.d_2 needs a look before anyone deletes it.

The obvious approach is a straight substitution at every construction site. That covers the local variable field in showPaymentUrlScreen, where the declared type changes too, and the two-argument call in the binding screen. I am deliberately not changing the bundle-building helper x7.a_2.g or the keys. The comments in the file record real contracts that fragments depend on. "authUrl" carries the Url object itself, while "paymentUrl" carries only url.getValue(), and the web view uses the same key and string form as the URL screen. "bindingIdKey" is a plain String, whereas "bindingId" is wrapped in BindingId, and a null str is still wrapped rather than dropped. "purchaseId" carries the purchase object. All of these stay exactly as they are. Only the container type changes. I also need to confirm that x7.a_2.g reads its pairs as kotlin.Pair, through getFirst and getSecond or the component functions. If it still casts to the old type, every call here would fail at runtime with a ClassCastException rather than at compile time. So the helper has to be checked, and probably changed alongside this file.

The edge cases are about nulls and value types. kotlin.Pair accepts null in either slot, so wrapping a possibly-null str in BindingId behaves as before. The purchase.getClass() calls keep their existing role of failing early on a null purchase. The showPurchaseResult path has a branch that pops the back stack through b1.p0_2 instead of creating a fragment, and showPurchaseStatus only creates a fragment when the back stack count plus the pending entry is zero. Neither condition is affected. Only the argument construction inside them changes.

Beyond this file, x7.a_2.g and any other caller that constructs i5.d_2 for fragment arguments would have to move together. The fragments' argument readers should not care, since they read the resulting bundle by key. Still, I want to confirm that none of them reaches back for the pair object itself.

A test should open each screen and assert the fragment's arguments. It should check that "authUrl" holds the Url instance and that "paymentUrl" holds the plain string for both the URL screen and the web view. It should check that "bindingIdKey" is a String, that "bindingId" is a BindingId even when the id is null, and that it sits next to "purchaseId". It should also check that "purchaseResult" and "purchaseId" carry the passed objects unchanged. That pins down that only the pair type moved.